In the Bluetooth session code, the socket created by the connect runnable and handed to the reader is called just `s`. Inside the reader's nested handler, the check `socket == s` is hard to read: it is not obvious that it compares the current socket with the one this reader was started for. The name should say what it is, with no change in behaviour.

Right now the connect runnable creates an RFCOMM socket into a local `s`, connects it, stores it in the `socket` field and calls `startReader(s)`. `startReader` takes a final parameter also named `s`, gets its input stream, and the posted Runnable only calls `protocol.onData` while `socket == s`. That guard is what drops chunks from a socket that has been closed meanwhile. With a one-letter name it reads like a typo or a throwaway, and someone could "simplify" it away.

I'm renaming both the local in the connect runnable and the `startReader` parameter to `opened`, so the guard reads as "is the current socket still the one I opened". The parameter stays final because the inner Runnable captures it. I'm renaming the method parameter rather than a field because this is purely local. The order of connect, field assignment, reader start and event post stays as it is. There is nothing new for a test to check. Existing tests should pass unchanged, including the one that stale reader data is ignored, if there is one.